The helper that gives vibration feedback at the user's chosen strength is named vibrate2. The "2" tells readers nothing and suggests a second variant that they may go looking for. Every caller has to use this unclear name: the game pad buttons, the remote key sender, the state-1 feedback handlers and the key vibration settings picker. Rename it to a plain, descriptive name so the call sites read naturally. Behaviour must not change.

Today VibrationHelper.vibrate2 reads the user's level from AppSettings.getKeyVibration and vibrates to match it. It is called in several places: on ACTION_DOWN and ACTION_POINTER_DOWN for each game pad button in this activity (before the enabled, ready, paused or locked flag is set and padState is posted), in sendRemoteKey, in the state == 1 handlers of the two main activities, and in the key vibration picker right after the new level is saved. The suffix carries no meaning. I want to rename the method to vibrate. Adding an alias and leaving the old name in place would only keep the confusion, so a straight rename is cleaner.

A rename only works if every call site changes at the same time, or the build breaks. So I update this activity's four touch handlers along with MainActivity, XMainActivity (both sites) and KeyVibrationActivity. I still need to check that VibrationHelper has no other method already named vibrate with the same empty signature, since that would clash. Nothing else changes: the order of vibration before setting flags and posting padState stays the same. A test should check that a button press still triggers one vibration at the configured level and that the pad flags still update.